The flag page's pager stores a titles list and reports page titles per tab, but the page does not need the pager to supply tab titles. It should only supply one fragment per tab. Likewise, the category list should read only "name", with no "title" fallback.

Right now FlagPagerAdapter keeps a titles list next to pages. setData stores both, and getPageTitle returns String.valueOf of the matching title when position is below titles.size(), otherwise null. I want the adapter to hold only pages, so getCount and the fragment lookup are all that is left.

I keep the two-argument setData(pages, titles) signature and just ignore titles. Removing the parameter would mean touching every caller for no gain. Once getPageTitle is gone, the base class ak's default is probably used, which likely returns null. I still need to check whether any tab strip or indicator wired to this pager reads titles from it, because those labels would go blank.

In CategoryAdapter, a cell that has only "title" and no "name" will now parse to an empty or null label. I need to confirm that the industry data always sends "name".

A test should pin down that getCount matches the pages given to setData, whatever titles list is passed alongside it.